In the reader's navigation graph, the route that opens a single annotation (document, version and annotation UUID) is still commented out, so nothing can navigate to it. Now that the attachments work (J36) compiles, this route should be registered and reachable again.

Right now `NavHostContent` keeps one large block comment that begins before the reader content route and wraps several screens, the annotation route among them. The comment lists the pending pieces that block them: contents (J38), attachments (J36), page share (J39), and others. The attachments dependency is resolved, so J36 comes off that list. The content route still depends on J38, and the `adaptiveDialogScreen` entries after the annotation route still depend on their own pending screens. Removing the whole comment would break the build, so I split it. I close the comment right after `ReaderContentScreen` and open a new one right after `ReaderAnnotationRoute`. That leaves only the annotation composable live. The `//` notes inside the block still work as line comments either way.

`ReaderAnnotationRoute` has to compile and resolve from this file. I still need to check that against the attachments changes. A test should show that a route with all three path arguments reaches the annotation screen, and that a route missing any of them does not match, since none of the arguments has a default.